In the photo frame screen, the first-run hint overlay is built in a local variable named `dialogpaint`. The name looks copied from a paint or drawing feature and says nothing about what this dialog is. Anyone reading or changing the onboarding code has to work out from context that it is the long-press hint shown once until the user dismisses it. Please give that local a name that says it is the hint dialog. Behaviour must stay exactly as it is: same layout, animation, dimming, brightness, dismissal and preference handling.

Today, when the preference `dialogstart_phtfrm` is true (its default), the activity shows a full-screen, cancelable dialog. It has no title, uses the `start_layout_lngprs` layout, a fade window animation, a transparent background, 0.80 dim and full screen brightness. It starts the AnimationDrawable behind the `webview` ImageView. Tapping either the `close` image or the `linear_main` layout writes false to that preference, commits it, and dismisses the dialog. All of this hangs off one final local, `dialogpaint`. The name points to painting, which is misleading here. It reads like a leftover from another screen, and it makes the onboarding block harder to follow.

The fix is a pure rename to `hintDialog`, chosen because it says what the dialog is for: a one-time hint. I am not going to pull the block into a helper method or a reusable hint class, even though the repeated listener bodies invite that. The two anonymous click listeners do the same thing, and the close path could share one listener. Folding them together, or moving this into a method, would widen the change past what was asked and make review harder. The goal is readability of the existing code with zero behavioural risk. A rename inside one method meets that goal. Other locals in the block, such as `cancel_text1`, `main` and `loading_image`, also have unclear names, but I will leave them so the scope stays tight.

Every use of the variable has to switch together. That covers construction, the feature request, setContentView, the window attribute and animation setup, the three findViewById calls, both dismiss calls inside the listeners, the width, height and gravity settings, the params fetch and setAttributes, addFlags and show. The listeners capture the variable, so it must stay final, and the new declaration keeps that modifier. The variable is local to this `if (show)` block, so no other method or file can reference it. I should still check that no field or nearby local named `hintDialog` already exists in the activity. A clash would either fail to compile or shadow something silently.

There are no new edge cases, because control flow, preference keys and view IDs stay the same. The cast of the `webview` background to AnimationDrawable keeps its existing requirement, which the comment already documents. Everything after the block, such as `click = 0` and the `storageImages` setup, is untouched.

For verification, a build proves every reference was renamed. A manual or instrumented check should confirm three things. First, the overlay appears on a fresh install. Second, tapping the close icon or the background dismisses it and sets `dialogstart_phtfrm` to false. Third, it does not appear on the next launch. A test asserting the preference value after a dismiss tap would pin down the one observable side effect. Another asserting the dialog is showing when the preference is true would pin down the entry condition.